Two bugs in the single-chat list adapter. Incoming messages are not marked as read after their read-status is sent, so the read receipt can go out again. Scrolling also makes incoming images flash or show another row's picture. Each row should show its own image, and a receipt should be sent once.

In the read-receipt runnable the code checks `item.isReadFriendMsg()`, but when it is false it calls `setFriendReadMyMsg(true)`. That flag tracks the opposite direction, whether the friend has read my message. So `isReadFriendMsg` stays false, and every later pass over that row sends `VICMessageUtil.sendMsgReadStatus` for the same packageId again. The fix is to set the flag that the guard tests, `setReadFriendMsg(true)`.

For incoming pictures, the bitmap loads in the background and the result is posted to the UI thread, where it is wrapped in a `RoundedDrawable` and put on `holderIn.mInPicture`. Because list rows get recycled, the view may already belong to another message by then. Before applying the bitmap I compare the view's tag with `item.getUrl()` and skip if they differ, treating the case where both are null as a match. This probably relies on the tag being set to the URL when the load starts; that still needs a check. Tests should confirm a message gets exactly one read receipt, and that a late-finishing load never writes into a reused row.